The callbacks for the my-leagues row have generic names, onDone and onMessage, that don't say what happened. A league card or the add-league card was tapped. Related home state is also misnamed. The names should describe the taps so the fragments and adapter read correctly and can be maintained.

ResultCallbacks currently describes itself as a callback for the end of an operation, with onDone() and onMessage(String). In practice LeagueAdapter calls onMessage with a league id when a league card is tapped, and onDone when the AddLeagueViewHolder is tapped. HomeFragment and UserDetailFragment implement onMessage by opening LeagueDetailActivity and onDone by calling openJoinLeague(). The names hide that intent, and the comment in HomeFragment about the empty-league prompt points at "onDone", which means nothing to a reader. I'll rename these to onLeagueClicked(leagueId) and onAddLeagueClicked() and rewrite the interface doc. Keeping a single interface with clearer names is simpler than splitting it, because both fragments implement both methods anyway.

Every implementer and caller has to change together: the interface, both fragments, the adapter, and the comment in HomeFragment. While I'm in here, the view model's "wins" actually holds the league list size, and rankData backs avatar. Renaming those to leagueCount and avatarData also touches GamesListHandler and the observer in UserDetailFragment. There is no behaviour change. A test should only confirm that tapping each card still routes to the right action.